The callback interface that LogMaker and its log writers use for "failed with a message" or "completed" has an opaque numbered name. It should get a descriptive name, so readers of LogMaker.init and the sink classes can tell at a glance what the settings argument does.

LogMaker keeps its `settings` field typed as `ResultListener2` and takes one in `init(Context, ResultListener2, boolean, String)`. The interface only declares `onError(String)` and `onComplete()`, so the trailing "2" says nothing about its role. I'm renaming the interface itself rather than wrapping it or adding an alias, because a second type with the same two methods would just duplicate it. Behaviour stays as it is. `init` still returns `this` unchanged when `context` or `appName` is null.

Every implementer and holder has to move with it in the same step. That covers `LogFileCompletionListener`, `ReportFileWriter`, `EncryptedSink` with its anonymous inner listener, and `ThreadedEventReporter`'s `sink` field, constructor and `clear()`. Callers of `LogMaker.init` probably compile as before if they pass those implementations. I still need to search for any remaining reference to the old name. No behavioural test is needed; a clean build is the check.